The active expiring app activity tile loses state. After a configuration change or process recreation, the requested app id is dropped when no matching app was found. The timeout flow is also always launched as non-onboarding, even during onboarding. Both should be preserved so the tile behaves the same after recreation and during onboarding.

Right now `onSaveInstanceState` writes `selectedApp?.id` under `BUNDLE_APP_ID`. That is the resolved app, not the requested one. If the lookup for `appId` found nothing, null goes into the bundle, and on restore the fragment no longer knows which app it was asked for. Saving `appId` itself fixes this. It is the source value that resolution starts from, so restoring it lets the fragment resolve again. When a match exists the two ids are presumably equal, so the normal case should be unaffected. The existing comment describes the old behaviour and needs rewriting.

Separately, the call that opens the timeout flow passes `isOnboarding = false` as a literal. The fragment already keeps an `isOnboarding` field and saves it under `BUNDLE_IS_ONBOARDING`, so I pass that field through instead. A test should recreate the fragment with an unmatched app id and check that the id survives. A second test should check that the onboarding flag reaches the timeout flow.